The video call screen and the floating call window cannot work against the shared call manager today, because it does not offer the call state and controls they rely on. They need a single place for the camera, speaker, room, connection and timeout state, the punishment, swapped-view, recharging and floating-window flags, and camera switching and leaving the room. Notices that arrive while only the floating window is up (a "few minutes left" charge notice, a violation, a warning) must be held until the full screen returns. They must also be cleared when the call's state is reset.

VideoManager is a singleton object extending BaseVgaManager. It already holds call fields such as speakerOn, roomId, frontCamera, currentMessage and roomName, and it reaches ZEGO through zegoManager and stopZegoRoom. The call screen, though, reads things like videoManager.isInPunishment and videoManager.hasViolationNotice. FloatingVideoWindowService probably goes through an instance accessor. None of these exist on the object, so both callers need a surface that matches what they expect.

For the flags that mirror existing state (isCameraOn, isSpeakerOn, isInRoom, isBeautyEnabled, isCardVisible, isVideoStarted, isConnected), I delegate to the existing properties with property references rather than adding copies, so there is one source of truth. I keep the held notices in fields resetState already clears. The charge notice goes in cameraOn and roomName, the violation in speakerOn and roomId, the warning in frontCamera and currentMessage. That way a call ending drops stale notices without a second cleanup path. I still need to check how this fits with isCameraOn and isSpeakerOn, which delegate to the same cameraOn and speakerOn. The purely UI-side flags (isCameraOpen, isFrontCamera, isInPunishment, isViewSwapped, isTargetRecharging, isInFloatingWindow) are plain vars. timeOut is read-only over timedOut, and getIsPush exposes streamPublished. instance just returns this.

The JVM naming is the tricky part. A Kotlin property named isCameraOn gets a setter called setCameraOn, which clashes with cameraOn's own setter. The same happens for isSpeakerOn, isInRoom, isBeautyEnabled, isCardVisible, isVideoStarted and isConnected. isFrontCamera's setter would clash with the explicit setFrontCamera function. So each of these needs an @set:JvmName, and frontCamera's own setter is renamed to setFrontCameraState so setFrontCamera(Boolean) is free. The getters do not clash. I also add the thin helpers the callers want: setLastRoomId writes roomId, and enableCamera and useFrontCamera forward to zegoManager. leaveRoom stops the ZEGO room and logs out, and leaves the rest to resetState when the screen is destroyed.

The first thing a test should pin down is that the object compiles without JVM signature clashes. Beyond that, a test should check that writing hasChargeNotice or chargeNotice lands in the backing field, and that resetState clears every held notice. getIsPush should track streamPublished, and leaveRoom should call both stopZegoRoom and logoutRoom. isFrontCamera defaults to true while frontCamera defaults to false, so the callers should be checked for which one they actually read.